In the popup type listener, every branch of the menu handler declares a local `state` initialised from `SettingsFragment.PagesFragment.DEFAULT_INDEX`. None of the branches ever reads it. The same kind of unread default-constant local sits in several sibling listeners. These dead assignments clutter the handlers and suggest a dependency that does not exist. The cleanup should remove them without changing what any popup does.

In the handler, the position 3 branch inflates `popup_typepanels` and shows it with a `PanelActionListener`. The position 2 branch looks up the command for the page id and shows an overlay only when one is registered. The remaining branch inflates `popup_gridtag`. Each branch begins by copying `DEFAULT_INDEX` into a local `state`, and nothing later in that branch uses it. Reading a static constant into a local that is never read has no effect, so dropping it cannot change which popup is shown, its anchor, its background drawable or its listener. I keep the `fragment` and `pageId` locals, because the branches still use them.

I remove the lines rather than leaving the variables unused or suppressing the warning. A local named `state` invites readers to look for state handling that is not there. The sibling listeners carry the same pattern (`DEFAULT_ZERO`, `pageIndex`, `defaultFlag`, `selectorFlag`, `defaultZero`), so I clear those too for consistency. If these unread copies were the constants' only uses, the constants may become unreferenced, and that still needs a look. No behaviour changes, so a test only needs to confirm that each menu position still opens the same popup as before.